On the phone keypad, if the speech engine is not ready or fails to start, pressing a call button can leave the keypad stuck as if a call were in progress, so later key presses are ignored. The keypad should stay usable after a refused announcement. The speech engine should also be released when the screen closes.

Right now the call path in PhoneActivity sets m_isCalling and hands the announcement to m_talker.speak with QUEUE_FLUSH and an utterance id. The flag is probably cleared only when the utterance finishes or when speak throws. A TextToSpeech that is not initialised, has failed, or has been shut down does not throw. It returns TextToSpeech.ERROR, and no callback ever arrives for that utterance, so m_isCalling stays true and the keypad locks. I'll check the return value of speak and clear m_isCalling on ERROR. Wrapping it in more exception handling won't help, because nothing is thrown. Separately, the activity never shuts down m_talker, which leaks the engine's service connection. I'll add onDestroy to call m_talker.shutdown() before super.onDestroy().

The tests should pin both behaviours. First, shut down the speech instance, press a call key, then press 7, and assert that the button number becomes 7. Second, destroy the activity through its controller and assert that the shadow talker reports isShutdown. To reach destroy, the setup needs to keep the ActivityController.